The main tab host no longer lines up with the screens and view models it wires together. The Portfolio, Markets, Chart, History, Chat and Account tabs pass parameter names and call view-model methods that the screens and view models no longer offer. The two strategy save buttons are also crossed: "save and activate" only saves, and "save only" activates. Each tab should be wired to what its screen actually exposes, and each button should do what its label says. That includes manual trades, order cancel, strategy rename, validation, templates and stop, chat contact requests and deletion, and account logout, deletion and notification test.

At present the host builds each tab with parameter names such as innerPadding, onOpenHistory, onSelectQuote and onOpenChart. It binds them to methods like requestTimeframe, setHorizontalScope, toggleDrawing, createBackgroundScriptRun, sendMessage, sendDecision, sendAction and saveAccountSettings. The screens now have different signatures. The Chart screen takes onTrade, onCancelOrder, onRenameStrategy, onValidateScript, onUseTemplate and onStopStrategy. The Chat screen takes onRequestContact and onDelete and has no onOpenScreenshot. Several screens also take padding rather than innerPadding. LiveChartScreen and ChatScreen still keep innerPadding, so I rename only where a screen really expects padding. I'm treating the host as the adapter layer and fitting it to the screens, not bending the screens back to the old names.

The save mapping is the other real bug. The comment, and the wiring under it, say false backs save-and-activate and true backs save-only. saveStrategyDraft's Boolean probably means "activate", so the current wiring runs backwards. I need to confirm the parameter's meaning in the script builder view model. If it holds, save-and-activate passes true and save-only passes false, and the comment changes to match so the next reader doesn't "fix" it back.

On the wiring style, I use lambdas where the screen's callback shape differs from the view model's. onTrade needs the current chart symbol along with the side, so it calls submitManualTrade(it, state.chart.symbol). onCancelOrder calls cancelOrder(state.chart.symbol, it). onSendScreenshot goes through sendChat("", upload), so an attachment is sent as a message with empty text rather than through a separate image method. Where the signatures match exactly, I keep method references: updateScriptSource, renameStrategy, loadScriptVersion, openChatContact and testPositionNotification. Markets and the chart's market request both route to selectMarketSymbol, so picking a quote and switching the chart market share one path.

There are edge cases. The symbol captured in onTrade and onCancelOrder is read from state when the lambda is built. A recomposition after the chart symbol changes should rebuild it, but I want to check that a trade tapped during a symbol switch can't go out against the old symbol. onCancelOrder takes a nullable Long, so I need to check that cancelOrder handles a null id sensibly. onMarkInboxRead and onSelectContact now both go through openChatContact. That probably works only if opening a contact also marks its thread read, and I need to confirm that. The History tab's open-chart action still only switches tabs and passes no trade or market, and its comment stays accurate.

Beyond this host, the view models must actually provide the methods named here: selectChartTimeframe, submitManualTrade, cancelOrder, validateStrategyScript, useStrategyTemplate, stopStrategy, sendChat with an optional upload, acceptContact, requestContact, deleteChat, setMobileAutoTradeMode, logout and deleteAccount. The Portfolio, Markets, History and Account screens need their new parameter names (refreshed, padding, onViewHistory, selectSymbol, openChart, controlUpdating, requestedMode). Whatever backed the removed drawing, second-pair, horizontal-scope and background-script callbacks may now be unused and worth a look.

A test should pin the save mapping: pressing save-and-activate calls saveStrategyDraft(true) and save-only calls it with false. It should check that a screenshot send reaches sendChat with empty text and the upload, and that trade and cancel use the chart's current symbol. It should also confirm that selecting a market from either Markets or the chart lands in selectMarketSymbol.